DesignPagerAdapter extends a pager base class with an unclear name, e.o.a.b, and its overrides carry equally unclear names (c, n). This makes the adapter hard to read and fragile against the real support-library API. It should be declared against the standard fragment pager adapter, using its real method names.

Today DesignPagerAdapter extends e.o.a.b. It overrides c() to return titles.size() and n(position) to return the fragment stored at that index. getPageTitle returns normalizeTitle of the title and has no @Override, so nothing checks that it really overrides anything. Because it still uses android.app.Fragment and android.app.FragmentManager, the matching real base is probably androidx.legacy.app.FragmentPagerAdapter, not the androidx.fragment one the new activities use. I'll extend that class and rename the overrides to getCount() and getItem(int). The class comment also says "c() counts titles", so it needs updating.

Adding @Override to getPageTitle makes the compiler confirm all three hooks. The bodies stay as they are, including the try around fragments.get. Callers that use c() or n() directly probably need a look. The build also needs the legacy support dependency. A test should check that getCount follows the titles list, getItem returns the fragment at the matching position, and getPageTitle returns the normalized title.